The list screens are out of step with the file-list base and the shared layout. The fragments use old names for the search/remove callback, the floating action button and the adapter listener teardown. The group overview should use the current names so it compiles and behaves like its sibling screens.

GroupOverviewFragment still overrides onSearchQueryChanged, which only forwards its argument to groupAdapter.removeById. It drives binding.fab, and in onDestroyView it calls groupAdapter.setSelectionListener(this). That call looks wrong: it re-registers the fragment as a listener just as its view goes away, when it should detach it. The sibling fragments CreateItemFragment and CollaborationFilesFragment are moving to the renamed callback removeById, to binding.fabCreate, and to removeListener, and SectionFragment is moving to binding.fabCreate. The base FileListFragment and the layout probably change with them. This fragment has to follow or it will not compile.

So the override becomes removeById, keeping the same delegation. setupListeners shows fabCreate and wires onFabClicked to it. onDestroyView calls groupAdapter.removeListener(this) before registering GroupOverviewListener.NO_OP. I still need to check that the adapter exposes removeListener. A test should check that the fragment gets no adapter callbacks after destroying and recreating the view. It should also check that the create button shows and opens the create flow.